The warning bits in the battle map payload (incoming missile, locked on, low ammo) and its size caps are written as bare numbers wherever they are set or read. Each sender and reader has to agree on these numbers by hand, which makes drift easy. I want one shared definition they all refer to.

Right now BattleMapScreen checks `data.warnings() & 1` to draw the missile warning line and `& 2` for the locked-on line. ChairHud repeats the same checks, and adds `& 4` for low ammo. On the server side, CommandChairs sets `flags |= 1`, `2` and `4`, limits turret lines and paths to 8 each, and stops adding blips at 96. The meaning of these values lives only in comments like "Flag bits: 1 incoming missile, 2 locked on, 4 low ammo". If someone renumbers a bit or changes a cap on one side, the other side silently stops matching. The payload type is the natural owner, so I'll put named constants on BattleMapPayload. I could instead make the screen or the HUD the owner, but that would make the server code depend on client classes.

The values themselves stay the same, and every comparison stays the same (`< 8`, `>= 96`, `!= 0`), so nothing should change in behaviour. The whole point is that every sender and reader uses the same names. A test should check that bits 1, 2 and 4 are distinct. It should also check that a payload with the missile or locked-on bit set still shows the matching warning line in BattleMapScreen.